Screens that reuse the shared bottom-sheet binding can't reach several views they need. Code expects to read `feedbackEditText`, `firstTextView`, `firstView`, `rootView` and `thirdView` from the binding, and to attach it to an already-inflated, included feedback sheet through `BottomSheetBinding.bind(view)`. None of these exist, so that code does not compile.

The binding should expose those views for every layout it wraps, and should offer a bind entry point for an existing feedback sheet. That entry point should fail with a clear message naming any required view that is missing.

BottomSheetBinding today wraps several different layouts. Each static inflate helper funnels into one of four constructors. Each constructor assigns a different mix of iconView, labelView, actionView and contentView, depending on which widgets that layout has. The EditText-first constructor is the one the feedback dialog path uses. There is no way to build the binding from a view that already exists, and there are no fields for the extra views callers now reference.

The need has two parts. First, callers want the five extra fields on every instance, whichever layout produced it. Second, they want a static bind(View) that performs the same lookups inflateFeedbackDialog does, but on an included sheet rather than a freshly inflated one. Because the fields are final, every constructor has to assign all five, or the class won't compile.

For the fields, I populate them in every constructor with ViewBindings.findChildViewById against getRoot(). rootView simply holds getRoot() itself.

Sibling bindings such as PdfFeedbackBinding and ArrowTargetBinding use a throwing requireView helper for the same kind of fields. I deliberately don't use it here. This class serves several unrelated layouts, and any given ID may be absent from most of them. A throwing lookup would crash every inflate path whose layout lacks, say, thirdView. The lenient lookup simply returns null there. The cost is that the four looked-up fields are nullable in practice, so callers have to check them. I also need to confirm that each constructor sets whatever getRoot() reads before these new assignments run. I put them at the end of each constructor for that reason, but I still need to check what getRoot() returns in each shape.

For bind, I follow the labeled-break pattern that EnrolledCourseBinding.bind uses. It looks up etUserInput, ivFeedback, tvCheckFAQ and tvFeedbackSubmit in order, records the current ID before each lookup, and breaks out on the first null. After the block, it resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. When all four views are found, it calls the EditText, ImageView, TextView, TextView, ConstraintLayout constructor, casting the root to ConstraintLayout. That keeps one construction path for the feedback sheet, whether it is inflated or bound. The cast means bind will throw a ClassCastException if someone hands it a view whose root isn't a ConstraintLayout. That is acceptable for a binding tied to one layout, but callers should know it. The static method's parameter is named rootView, which shadows the instance field name. That is harmless because the method is static.

Other binding classes in the same package are gaining fields and bind methods in the same pass, so callers of those need the same review. Anything that starts reading the new BottomSheetBinding fields should be checked for null handling.

A test should pin down four things. Binding a view that contains all four feedback IDs returns an instance whose EditText, image and two text views are exactly the children found by those IDs. Removing any single one of those IDs throws a NullPointerException whose message names that resource. Inflating through an existing helper whose layout lacks the extra IDs still succeeds, and leaves those fields null instead of crashing. And rootView is the same object as getRoot() for each constructor shape.